Tapping save on the account-save screen asks for storage permission, then tries to save the capture right away without waiting for the user's answer. The first save can fail, and Android 10+ users are asked for a permission the gallery save shouldn't need. Saving should work without these misfires.

Right now, when msaveBtn is clicked on API M or later, the code checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on DodCache's application activity and then falls through to the capture. The request is asynchronous, so the save runs before the user answers and can fail. The existing comment admits this. On Android 10 and up the gallery save probably doesn't need the permission at all, so the prompt there is just noise.

I'll limit the check to M and later but below Q. When the permission is missing there, I'll return right after requesting it. The screen stays open, and the user taps save again once it is granted. I could handle onRequestPermissionsResult and resume the save automatically, but the request goes through another activity, so the result callback wouldn't reach this fragment cleanly. A test should cover three cases. Pre-Q without the grant makes no capture attempt. Pre-Q with the grant saves. Q and later saves with no prompt.